In the Micah chapter 7 screen, every verse's reference label shows the wrong number. The first reads "(Mq 7: 01)", the second "(Mq 7: 11)", and so on. Each label should show the real verse number, counting from 1, so readers can see which verse they are on.

Right now the loop over versiculos builds the label as " (Mq 7: " + numero + "1)". That concatenates the zero-based index as text and then appends a literal "1", so index 0 gives "01" and index 1 gives "11". What the label means is the verse number, which is the index plus one. The fix is to do the addition in parentheses before any string joining, which gives " (Mq 7: " + (numero + 1) + ")". I'm keeping numero as the first argument to Versiculo. That value is the list position, and other code probably relies on it lining up with the array index, so only the label changes. I'll update the comment to say the same thing.

Other chapter activities have the same pattern, so they need the same treatment. A test should check that index 0 produces "(Mq 7: 1)" and index 1 produces "(Mq 7: 2)", and that the Versiculo index stays zero-based.